Shipments whose carrier is "SWEDENPOST" are tracked through the China EMS tracker, so they come back with wrong or empty status. They need to be routed to the Swedish Post tracker. The carrier lookup also needs to behave reliably when called from several threads.

In getCarrier, the static carriers map fills lazily on the first call, when its size is 0. The "SWEDENPOST" key maps to ChinaEmsTracker.getInstance(), which looks like a copy-paste slip. The "IPARCEL" entry just above already points at SwedenPostTracker, so the fix is to map "SWEDENPOST" to SwedenPostTracker.getInstance() as well. Both keys will then share the same singleton.

The lazy fill is not guarded. The background ping service and the UI could both call getCarrier while the map is still empty. Both would then populate it at once, or one could read a half-filled map and get null for a valid key. Making getCarrier synchronized is the smallest fix. The cost is one lock per lookup, and lookups are cheap. Eager static initialisation would also work, but it moves every tracker's getInstance into class load. A test should check that getCarrier("SWEDENPOST") returns the SwedenPostTracker instance, and that concurrent first calls all return non-null for known keys.